The shared helper object `d_2` exposes its common utilities under single-letter names such as `o`, `n`, `h`, `c`, `t`, `m`, `v` and `g`. Call sites in the camera screen, voice screen, favourites screen, fragments, handlers and the floating translation service are hard to read. Comments have to explain things like "when d_2.o(this) holds" without saying what that means.

Each of these helpers should have a name that says what it does. The names should cover the internet check, the camera-permission check, the language list, the last shown toast, showing a toast, building an error message, and setting the status and navigation bar icons to dark. Behaviour must not change.

In this activity, `d_2.o(this)` gates two things: the interstitial before navigating, and `loadBannerAd`. If it is false, the app navigates directly or hides the ad view. `d_2.n(this)` decides whether tapping `ivCaptureButton` calls `imageCapture?.takePicture` or asks for permission. It is also checked in `onCreate`, in the camera start path that sets `cameraStarted`, in the resume logic that hides the permission card, and in `checkCameraPermission`. `d_2.h(...)` fills the lateinit `mListLanguages`. `d_2.c?.cancel()` dismisses the last toast when the activity leaves the foreground. None of these names says what it does. The comments have to restate the behaviour, and they still refer to the helper as "d_2.o(this)".

The root problem is naming, not logic. From how the callers use them, `o` is an internet-availability check, since the ad and download paths treat false as "no network". `n` is a camera-permission check. `h` returns the language list. `c` holds the most recent Toast. In the other screens, `v` shows a toast, `g` turns a path into an error message, and `t` and `m` set dark navigation-bar and status-bar icons. I will rename them to `isInternetAvailable`, `hasCameraPermission`, `languages`, `lastToast`, `showToast`, `errorMessage`, `useDarkNavigationBarIcons` and `useDarkStatusBarIcons`.

One alternative is to add descriptive wrappers and leave the short names in place. That would mean every caller eventually moves anyway, and until then there are two names for the same thing. Local extension functions in each activity would spread the same mapping across many files. A straight rename inside `d_2` keeps one name per helper and lets the compiler find every call site. I am leaving `d_2.j`, the preferences accessor used for the `IS_PURCHASED` lookups, and the object name itself out of this pass. That keeps the change mechanical.

Behaviour has to stay identical. The conditions keep their exact shape. The interstitial shows only when the network check passes and neither `IS_PURCHASED` nor `IKUtils.isUserIAPAvailable()` is set. Capture stays a no-op until `imageCapture` is built. `mListLanguages` is still assigned before `updateLanguageLabels`. The toast cancel stays null-safe because `lastToast` is still nullable. `lastToast` is a property rather than a function, so every place that reads it, like `onDestroy` in the voice screen, must use the new property name and keep its null check.

Every caller across the project has to move together, or the build breaks. That includes this activity, `VoiceTextActivity`, `FavTranslationActivity`, `TranslationActionHandler`, `OpenConversationHandler`, `MainActivityCallback`, `ViewActionLambda` and probably more files that use these helpers. Comments that quote the old names, such as "when d_2.o is false", need the same update, or they will point at names that no longer exist. I should also search for any reflective or string-based reference to these members. I expect none, but it still needs a look.

Compiling is the main check for a rename. Beyond that, a test should confirm that nothing moved. With the network check returning false, the banner is hidden and navigation happens without an interstitial. With camera permission denied, tapping capture requests permission instead of taking a picture. The language list is populated before the labels are drawn. Pausing or destroying the activity cancels the last toast if one exists, and does not fail when none does.